In the splash-screen launch test, the `java.time.Duration` import is never used, and `java.util.concurrent.TimeUnit` is written out in full at every call. The test should import what it actually uses, so the timing steps read cleanly while the suite grows.

The test builds `SplashActivity` from the launcher intent and idles the main looper for 6900 ms. It checks that nothing has started and the splash is not finishing. After another 100 ms it expects `SkipActivity` and a finishing splash. Both idle calls spell out `java.util.concurrent.TimeUnit.MILLISECONDS`, while the `java.time.Duration` import sits unused. `Duration` is probably left over from an earlier plan to pass durations to the looper. I could switch to the `Duration` overload of `idleMainLooper`, but whether this Robolectric version has it still needs a look. Swapping the unused import for `TimeUnit` is the smaller, surer fix.

The change is cosmetic. The two idle amounts stay at 6900 ms and 100 ms, and the assertions stay as they are, so the test still pins the 7-second handover from both sides: not yet at 6900 ms, done at 7000 ms. Nothing else has to change. The shared `AppTest` base is being reworked at the same time, so I want this file tidy before new tests copy its style.